The pay callback still reaches UiPayAction and StartPayAction through an `instance` accessor, unlike the other action handlers, which are called directly as singletons like `DistinctIdAction`. The pay handlers should be used the same way so the callback code stays consistent across modules.

Right now the callback parses the script params and maps the action string with `Actions.action`. ACTION_PAY_WAY goes to `UiPayAction.instance.action(data)`. ACTION_PAY and ACTION_ZF both go to `StartPayAction.instance.action(data)`, then build a string from `CallbackManager.payChannelNames()` and throw it away. The handlers are being turned into plain singleton objects, as `DistinctIdAction` already is, so the `instance` hop has to go and these call sites must use the objects directly. I could keep an `instance` property that returns the object itself, but that leaves two ways to reach the same handler, so I'm dropping it.

Behaviour must not change otherwise. PAY and ZF still start a payment the same way. The discarded `payChannelNames` string stays where it is. Unknown actions still hit the empty else branch. Other places that use `.instance` on these pay handlers probably need the same edit. A test should check that pay, zf and the pay-way action each reach the right handler once with the same data, and that an unknown action does nothing.